SlideTransition builds its default enter curve and resolves layout direction through cryptically named helpers, `tx.a` and `sa.f`. That makes the code hard to read and ties it to unclear classes. It should use the standard AndroidX support APIs for both, with behaviour unchanged.

Today the SlideTransition constructor lazily builds a shared static Interpolators.defaultInterpolator with `tx.a(0.20f, 0.80f, 0.4f, 1f)`, a cubic-bezier curve from its four control values. getSlideDirection reads the container's layout direction with `sa.f(container)` and treats 1 as right-to-left, which swaps start and end. Both helpers have unclear names and purposes. Other files in this sweep, such as MapViewCornerPaddingBehavior, replace `sa.f` with ViewCompat.getLayoutDirection, so I read `sa.f` as that call. I take `tx.a` to be the cubic-bezier factory that PathInterpolatorCompat.create provides.

I will call PathInterpolatorCompat.create with the same four values and ViewCompat.getLayoutDirection, and add the two androidx imports. I swap the calls one-for-one rather than rewrite the interpolator caching, because the lazy static initialisation and the 1-means-RTL check stay as they are. A test should check that the enter interpolator matches the old curve at sample points, and that ENTER_END and the other directions resolve correctly in both LTR and RTL containers.